The canvas width and height are stored in static fields on GameCanvas2 named selectedItem and selectedSlot. Nothing in those names says they hold screen dimensions. Every screen and sprite that lays itself out against the canvas reads them, so the layout code is misleading, and it is easy to mistake them for menu-selection state. The fields should carry names that say they are the canvas size, with no change in behaviour.

The splash screen writes getWidth() into GameCanvas2.selectedItem and getHeight() into GameCanvas2.selectedSlot, and screens built before it runs get zero. In MessageBox, the full-screen mode sets bottom to selectedSlot minus 16. The dialog mode clamps bottom against the same value. paintContent fills and outlines the box using selectedItem as the width. None of this reads as "canvas height minus 16" unless you already know what selectedSlot holds. BaseScreen, BounceText, PlayerSprite, TileMap, WaveBackground, MainMenu and PlayScreen all lean on the same pair, as do a comment in MainMenu and the assertions in StartTest. I rename the fields to canvasWidth and canvasHeight.

I could add accessor methods or copy the values into per-screen fields, but BaseScreen already caches screenWidth and screenHeight from the statics at construction, and the statics are what other code reads. A straight rename keeps every expression identical, including the operator precedence in forms like canvasWidth - 176 + 16 >> 1, where the subtraction happens before the shift. I must not regroup those, or I would change pixel positions. The rename has to reach every reader and the one writer in the splash screen, or the build breaks. I still need to search for any remaining uses of the old names, and check that the real selection state does not use fields with the same names. StartTest should keep asserting 240 and 320 on the new fields after Game.start(). That confirms the splash stores the real size.